The data binding classes in app.databinding, starting with PreviousItemBinding, have no static way to create themselves. Callers cannot inflate the "previous item" layout straight into a typed binding, and cannot wrap an already-inflated view in one. They have to go through DataBindingUtil and cast, or skip the binding. Each binding should offer the usual static inflate and bind entry points, with and without a root ViewGroup and a binding component, so adapters and fragments can use them in the standard way.

Today PreviousItemBinding is an abstract ViewDataBinding. It holds its views, and it declares setPreviousItem, which implementations use to store the response and schedule a rebind. Nothing ties the class to its layout, so a caller has no typed factory method. I want the standard set: inflate with inflater, root and attachToRoot, plus the same with an explicit component, and inflate with only the inflater, with or without a component. Then bind(View), with or without a component. Each overload without a component forwards to its counterpart using DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with PreviousItemBinding as its type argument, or the protected bind(component, view, layoutId) and cast its result, against com.weldevel.android.R.layout.previous_item_layout. Routing through those helpers is better than duplicating LayoutInflater logic by hand, because the mapper lookup for the concrete implementation stays in one place. The inflater-only form passes a null root and false for attachToRoot, so no parent is involved.

This class lacks imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater, so I add them. The same block goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, each with its own layout id. Getting each id right matters most. A test should inflate PreviousItemBinding and check that it returns a non-null instance whose root view comes from previous_item_layout. It should also check that bind() on a view from a different layout fails rather than handing back a mismatched binding.